Two PeriodicJob instances created in the same millisecond currently count as the same job, because their identity comes from the creation time. Such jobs can then collide or replace each other in the trigger. Every job should have its own identity, even when created in quick succession.

Right now the PeriodicJob constructor sets id to System.currentTimeMillis(), and the comment there says this id drives equals and hashCode. So two jobs built within one millisecond are equal. Any set or map the trigger keeps them in will then treat the second job as a duplicate or overwrite the first, and invalidating one may hit the other. The fix I want keeps the id close to wall-clock milliseconds, since other code probably reads it as a rough creation time. It also has to make the id strictly unique within the process.

I'll keep a static AtomicLong holding the last issued id. Each new id is the larger of the current time and last + 1, stored with a compareAndSet retry loop so concurrent constructors never get the same value. A plain synchronized counter would also work, but it needs a lock. If the clock moves backwards, ids still increase. During a burst the ids run a little ahead of real time, which is acceptable. I'll update the constructor comment. A test should create many jobs in a tight loop and across threads, then assert that all ids are distinct and that the jobs are not equal to each other.